The SOCKS proxy service thread casts every freshly allocated one-byte reply buffer to byte[], even though the allocation already has that type. This happens wherever the thread answers the client: the hostname request, host unknown, connected, no route, refused, and other failures. The redundant casts produce compiler and static-analysis warnings and make the reply code noisier than it needs to be. I want these warnings gone and the code tidied, with no change at all to the bytes sent to the client, the reply codes, the logging or the connection handling.

In the run method of JACProxyServiceThread, every reply to the SOCKS client follows the same sequence. It allocates a one-element byte array, sets a reply code, writes the array to source_out and flushes. The reply codes are 100 to ask for a host name, 3 for an unknown host, 0 for connected, 2 for NoRouteToHostException, and 1 for ConnectException or any other failure. The comment about codes shared with JACProxySocket lists the same values. Each allocation is written as a cast of new byte[1] to byte[]. The cast converts nothing, because the expression already has type byte[]. Compilers and linters flag it as unnecessary, and that noise is what I want to remove.

The fix is to drop the cast at each of these sites and keep the plain allocation. I am not going to fold the pattern into a helper that writes a single reply byte, even though six nearly identical blocks suggest one. A helper would change structure and the control flow around the catch blocks for no gain in a warning cleanup. The point here is a change that obviously preserves behaviour. I also keep the per-reply allocation rather than reusing one buffer, so aliasing cannot sneak in. The remaining casts of the reply codes to byte stay as they are. They are harmless and are not what the warnings are about.

Nothing else in this file depends on the cast, since removing it does not change the type or the bytecode semantics. Other files are changing alongside, probably with similar cleanups, and those still need a look on their own terms. No new behaviour needs a test. An existing or simple test should still check that each path writes exactly one byte with the expected code: 100, 3, 0, 2 and 1. Compiling with warnings enabled should confirm the redundant-cast warnings are gone from these sites.